In the friends list, tapping a row to mark it doesn't update the checkbox until the list happens to redraw. When the list is loaded with new users, old marks carry over to whoever now sits at those positions. A tap should show at once, and a fresh list should start with nothing marked.

Right now setCheckboxState flips the bit in m_selections and stops there. The adapter never tells the ListView that anything changed, so the checkbox keeps its old look until something else, like a scroll, triggers a redraw. setData swaps in the new m_users array and notifies, but it leaves m_selections as it was. Marks are keyed by position, not by user, so a bit set for one friend now lands on whoever takes that index in the new array. I'll call notifyDataSetChanged after the flip, and clear m_selections in setData before its existing notify. A full notify is coarser than refreshing the single visible row by hand. But the adapter already uses it and it keeps the code simple.

Clearing on every setData means that even reloading the same users drops their marks. That is the rule I want, "new users start unselected", since I can't match old bits to users by identity. Passing null still gives an empty array, and the selections are cleared in that case too. Callers that read the selections after a reload should probably be checked, in case they expected the marks to survive. A test should check two things. After setCheckboxState the adapter fires a data-set-changed notification and the bit is flipped. After setData with a new array, no position reports as checked.